The text-to-speech init listener for the article detail screen still uses the old field names on the activity: rootLayout, adFrame and logTag. The activity and the other screen helpers now use a new set of names. This listener has to follow them so the project compiles again and the language-missing snackbar and TTS analytics events keep working.

TtsInitListener reaches into DetailArticleActivity for three renamed things. It uses the root layout and the ad view to anchor Utils.showSnackbar when the locale reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. It uses the log tag for Utils.logEvent, both for that language error and in the else branch where it sets ttsSupported to false and logs TTS_INIT_FAILED. The activity's members are being renamed across the screen: rootLayout becomes rlRoot, adFrame becomes adView, and logTag becomes TAG. The click listener and the related-articles task are moving to the same names, so this listener would otherwise reference fields that no longer exist.

I'm keeping this a straight rename with no change to behaviour. The snackbar message, its -1 duration, the "DETAIL_ARTICLE" category and the event strings stay exactly as they are. The rest of the file probably still needs a look for other renamed members such as isAutoSpeak. A test could check that an unsupported locale still logs TTS_ERROR_ plus the country code under the activity's TAG, and that a failed init leaves ttsSupported false.